Tapping the add button twice quickly in the add-todo dialog can save the same todo twice. A double tap while the first save is still running should add only one item, because duplicate todos clutter the list and confuse users.

The test types "写周报" into the dialog's edittext, taps the add ImageView, and waits until TodolistDatabase.getAllTodoBeansSize() reaches 1. The save probably runs off the main thread. Nothing seems to stop a second tap from starting another save before the first one finishes or the dialog closes. The usual fix is probably a guard in the dialog, for example disabling the button or setting an in-flight flag, so that taps are ignored until the save completes. That seems better than removing duplicates afterwards in the database, because two todos with the same title can both be valid.

The test should tap add twice in a row. Waiting only for the count to reach 1 is not enough, because it can pass before a late second save lands. So after the count hits 1, I keep idling for about another second. Then I require single() to find exactly one bean whose title, begin and type are unchanged. Whether the guard should reset after a failed save still needs a look.